The special-day row in the timeband program screen exposes no handles for its radio button or its label text. Code that fills or reacts to this row cannot reach those views through the binding. It needs typed, non-null access to both so the row can show a day and report its selection.

Right now TimebandProgramSpecialDayBinding is an abstract ViewDataBinding with only the base constructor, which takes the binding component, the root and the local field count. It carries no view references, so anything that wants the row's RadioButton or TextView has to look them up by hand. The sibling bindings for timeband_copy_to_radio and timeband_copy_to_checkbox get the same treatment, a control plus a textView. Adding public final @NonNull fields named radioButton and textView, set through the constructor, keeps this binding consistent with its siblings.

The constructor signature changes, so the concrete Impl class and any code that calls this constructor need a look and must pass the two views in the same order. The names should match the view ids in the layout. That is probably radioButton and textView, and the layout needs checking. A test should inflate the layout and confirm both fields are non-null and have the right widget types.